The dark-circle brush action still calls the old processor and stack-logic method names, paintMask and recordStep. The shared manual-editing API has been renamed across the beauty fragments, so this action must use the current names. Otherwise it no longer matches the API and a successful stroke is not applied or recorded.

Right now DarkCircleMaskAction gets the fragment's MaskedEffectProcessor and calls paintMask on the mask bitmap. Only when the result is exactly Boolean.TRUE does it call recordStep(isEraser, true) on the stack logic and then refresh the magnifier. Elsewhere the processor and stack-logic methods now have new names. AcneFragment and MaskApplyAction apply a brush stroke with applyEffectWithParam, and MaskApplyAction confirms a manual step with onManualEffectConfirm. So this call site has to follow, or it is left using the old names.

I am keeping the logic as it is. A null processor still gives null. A false result still leaves the undo stack unchanged, and the magnifier still gets null once the processor is gone. The method that reads the magnifier bitmap further down this file probably needs the same rename, since the fragment now uses getEffectBitmap. I still need to check that. A test should check that a TRUE stroke records exactly one step with the right eraser flag, and that false or null records none.